Component types are passed to ComponentLoader as bare integers (1 through 6) across the delegates and the SDK entry point. The version string "3.4" is likewise hard-coded in several places. Readers cannot tell which number means which component. A version bump means hunting down every literal. Replace these with shared named values.

Right now LifeCycleDelegate.init() gets its IAppLife by calling createComponent(5). ZalvoFenSDK.auth makes the same call with 5 under DEBUG, only to warn when the plugin config is missing. Other delegates use 1 for auth, 2 login, 3 pay, 4 get-info and 6 other. Nothing ties these numbers to their meaning except the casts. A typo would quietly load the wrong component and fail at the cast. I'll use named constants in ZalvoFenConstants, which the SDK already imports, instead of adding per-delegate fields. That way every caller shares one source. The values must stay exactly the same integers ComponentLoader expects, so behaviour does not change.

The same cleanup covers the "3.4" literals in ZalvoFenSDK and SdkUpdateTask. getSuperSDKVersion and getUSuperSDKVersion, plus the two checkHotUpdate calls, will read from version constant classes. The regular SDK version and the fix SDK version come from separate sources, even though both are 3.4 today. A test should check that each delegate still resolves the same component type, and that both version getters still return "3.4".